The view binding classes in the chat, survey and ui modules inflate their layouts through the R_2 resource class instead of the module's own R class. Layout inflation should reference each module's R directly, so bindings resolve the same layout IDs the rest of the module uses.

Right now ViewOurTextMessageItemBinding imports com.sydato.chat.R_2 and passes R_2.layout.view_our_text_message_item to inflater.inflate. The same pattern shows up in the survey and ui bindings, such as DescriptionItemBinding, TooltipBinding and GridItemBinding. Why these classes go through R_2 at all is unclear. Layout inflation is a runtime call and only needs the real resource ID that the module's R class carries, so the fix is to import the package's R and use R.layout there. I'll apply the same swap across every affected binding rather than patching only the chat one, since leaving some on R_2 keeps the inconsistency.

The inflate logic itself stays as it is. Inflation still happens with attachToParent false, and root is added afterwards only if requested. A null parent combined with attachToParent true still fails on addView. Any other R_2 references in these modules still need a search. A test should inflate each binding and check that the root is the expected view type.